Several files import library classes under aliases: Glide is imported as ImageLoader, and ToastUtils as ToastUtil. A reader cannot easily tell which library is actually in use. These aliases should give way to the real class names so the code is easier to follow and search.

In MsgOrderAdapter, Glide is imported with the alias ImageLoader. That alias is used in one place: when the head image is shown, cover_url is loaded into ivHead. The name ImageLoader hides the fact that this is plain Glide. It could also be mistaken for a project-owned wrapper, and a search for Glide usages would miss this call. The same pattern appears elsewhere, with ToastUtils aliased as ToastUtil. So I am dropping the aliases and naming the classes directly. I am not adding a wrapper, because there is no behaviour here to abstract.

The rename in this file has to cover both the import and the single call site, and the Glide call itself stays exactly the same. Other aliases, such as singleClick as setOnAvoidFastClickListener, stay untouched. The same cleanup probably applies to other activities, and any remaining ImageLoader or ToastUtil references still need a look. A successful compile is the real check, since behaviour does not change.